In AddSiteActivity, the public method that handles the grid detail lookup result is named onGridResponse, which does not say which grid request it serves. Give it a name that states it handles the grid detail response, with its behaviour left exactly as it is.

Today onGridResponse parses data.toString() into an AddResourceGridResponseObject with Gson. Its Javadoc already says that unparseable input shows a message, that a null result leaves the form unchanged, and that on success the grid's name fills the ZJMC row. It is called from an onResult callback when day == 1, and otherwise a toast shows config.getKeyword(). The only thing wrong is the name. It is vague next to the Javadoc, which speaks of "grid detail JSON". Because the method is public and tests may call it directly, the name has to say what it handles.

I am renaming it to onGridDetailResponse and updating the single call site in the callback. The body and the day-branch logic stay the same. Since the method is public, other classes or tests may still use the old name, so I need to search the project for onGridResponse. I will not keep a deprecated alias. Any test should drive the method with malformed JSON, a null result and a valid grid, and check that the ZJMC row gets filled.